The scrip-view name dialog does not line up with its layout. The fragment talks to generic view and variable names that do not match what the dialog's layout provides, so it cannot wire its name field, edit-mode flag or buttons. Its tag also comes from an unclear call. The dialog should bind to the real name field and the close, cancel and save buttons, prefill the name in edit mode, and use the class's simple name as its tag.

In onViewCreated the fragment sets binding.isEnabled and fills binding.inputField in edit mode. It attaches the text watcher to inputField, and it hangs the shared ScripDialogClickListener on avatarImage (kind 0), submitButton (kind 1) and actionButton (kind 2). The listener treats 0 as the close icon, 1 as cancel and 2 as save. Save reads binding.nameEditText and sets the error on binding.nameContainer. So the fragment must expose the binding generated for the scrip-view dialog layout, with that layout's real names. I'll import SaveScripViewDialogViewBinding under an alias so the binding's declared type elsewhere in the file probably doesn't need to change. I'll set the isEdit variable, use nameEditText for the prefill and the watcher, and put kinds 0, 1 and 2 on closeBtn, cancelBtn and saveBtn. That puts each kind on the button the listener expects. I'll keep the watcher's arguments (this, 6), but it needs to be a watcher that delegates back to this fragment. I still have to check that DelegatingTextWatcher exists and accepts that code.

TAG currently comes from a call named q() on the KClass, which is unclear. I'm replacing it with simpleName. That returns String?, but for this named class it is non-null. The argument keys are built with TAG as a prefix, so they probably keep their form, though their exact text still needs a check. Tests should cover three things. Edit mode prefills the name and sets isEdit. Close and cancel only dismiss. Save with a blank name shows the empty-name error and stays open, while a non-blank name reaches dialogCallback and dismisses.